Several test classes (the refresh-worker test, the database test, the backup test, and the playlist, guide and personal-data test bases) each build the Room database themselves. Each copy repeats the same "streamla_db" name, the same list of migrations from 8_9 through 14_15, write-ahead logging and destructive fallback. These copies can drift apart from each other and from how the app's provider builds the database. Tests should open the database one shared way that matches the app, so a new migration or setting only has to be added once.

Right now RefreshWorkersTest builds its db field with Room.databaseBuilder on context, naming "streamla_db". It adds MIGRATION_8_9 through MIGRATION_14_15 from network.Migrations, sets WRITE_AHEAD_LOGGING and calls fallbackToDestructiveMigration. The same chain appears word for word in AppDatabaseTest, BackupRepositoryTest, PlaylistTestBase, GuideTestBase and PersonalTestBase. Several of them carry a comment saying they build the database the way the app's provider does. Nothing enforces that, though. When a MIGRATION_15_16 arrives, every copy has to be edited by hand, and missing one leaves that test running against a different schema path than the others.

I'll add a top-level function in com.brivetor.streamla.data.db that takes a Context and returns the built AppDatabase with exactly the current settings. Every test calls it. I prefer a plain function to a shared base class. The users already differ in shape: some hold a val, and some (AppDatabaseTest, BackupRepositoryTest) open several instances through open() and chain .also to record them. A function keeps both patterns as they are. Putting it in the db package lets AppDatabaseTest call it without an import, while the worker and repository tests import it.

Since every caller keeps the same name, migrations and journal mode, behaviour should not change. What to check is that every file compiles once the now-unused Room, RoomDatabase and Migrations imports are dropped. The existing suites passing as before is the real check. AppDatabaseTest's migration cases in particular confirm that the shared builder still carries every migration.